The stream post test for edits seeds a post straight into the fake server and then only checks that the stored "modified" timestamp matches the server's. It never exercises creating a post through the app's share flow, so nothing confirms that a newly shared post shows up in the stream with its author, its text and its attached photo. Nothing confirms either that editing it changes the stored text while keeping the photo. I want the test to cover the full journey: share a post with text and a photo, find it in the stream, edit it, and check what the stream row holds.

Today the edit test calls a local share helper to seed an activity with a fixed id, then runs EsService.editActivity against that id. It asserts only that the server's collapsed last-modified time is positive and that the activities row's "modified" column equals it. That proves the timestamp round-trips. It does not look at the post's content, and the post never went through createActivity, so the creation path with a real photo attachment has no coverage here.

I want one test that creates a post the way the composer does and then edits it. First I register a photo with the fake server (id 9, owner 100, a local URL). Then I build a MediaRef list for it and call EsService.createActivity with the text "Hello", a public audience and that photo list. The server assigns the post's id, so I can't hard-code "a1" any more. I look it up from activity_streams using the circles stream key from EsPostsData.buildActivitiesStreamKey, taking the first row by sort_index. That also proves the new post landed in the stream the user sees, not just in the activities table.

To check content I need to read the stored media blob. The activities row keeps media serialized, so I add a small private helper, storedMedia. It reads the blob, runs DbMedia.deserialize and unwraps each entry to a Data.Media, giving the media in the order the stream row shows them. I expect the text first as a POST-type media and the photo after it as an IMAGE. The helper reads through a raw cursor on mOps.db() and closes it in a finally block.

The assertions I want after creating are these: the author name is "Ann" (probably the fake account's display name), media[0] is POST with content "Hello", and media[1] is IMAGE with the photo's URL. After editing to "Changed", the modified column still has to match the server's last-modified value, as before. The text now has to read "Changed" and the image URL must be unchanged. That last check matters because an edit that rebuilds the media from the text alone would silently drop attachments. This needs MediaRef, DbMedia and ArrayList imports.

One edge to keep in mind: if another post in the circles stream sorted ahead of the new one, the lookup would grab the wrong id. This test starts from a fresh database and shares nothing else, so the new post should be first, but ordering by sort_index with LIMIT 1 depends on the newest post sorting first. If the name or media asserts fail oddly, that ordering is the first thing I'd check. The fake server's photo lookup by owner gaia id and photo id also needs to line up with the MediaRef fields.